The price-list footer row extends the opaquely named base class a_2 and overrides methods called j, z and u. Nobody can tell what these mean. The footer should read as an ordinary Groupie view-binding item with recognizable method names, matching the header and the other list rows being moved over.

Today PrivoTraFooterItem extends a_2<PrivoTraFooterBinding>, passing the fixed id 0L. It overrides j to return R.layout.shop_price_list_footer, z to bind the view, and u with an empty body. The header item and RalvaDex follow the same pattern and are moving to com.xwray.groupie.viewbinding.BindableItem with getLayout, initializeViewBinding and bind. Leaving the footer on a_2 would keep the unclear base class alive for this one item. I map each override one to one: j becomes getLayout, z becomes initializeViewBinding, u becomes bind. I keep the 0L identifier and the empty bind body.

The behavior should not change. It is the same layout, the same binding, no data set, and every footer still shares id 0L. That shared id matters if two footers ever land in one adapter, so I leave it exactly as documented. Callers that build lists probably now use recycler.AdapterItem instead of i<*>. I still need to check that BindableItem fits wherever this footer is added. A test should confirm getLayout returns shop_price_list_footer and getId returns 0.